The compose layout code writes a node's key hash through several different helpers. In BackupFlowContent this is HashHelper.updateHash. Sibling components use CompositeKeys.apply or an oddly named k.z_2.i. Each call site passes the same four arguments: the hash, the composer, the hash again, and the setter. Other node properties already go through one shared helper class. Because the key-hash step does not, readers cannot tell whether these helpers are the same operation, and it is easy to miss one when the behaviour needs to change. All of these sites should use one key-hash helper, in the same place as the existing property setter. Behaviour must not change.

In BackupFlowContent, every emitted layout node runs the same block. It sets the measure policy and the locals through ComposeHelpers.set. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. When that is true, it calls HashHelper.updateHash(keyHash, composer, keyHash, setHash). Finally it sets the modifier, again through ComposeHelpers.set. The same block appears for the root node, the password row and column, the bordered status rows, and the header rows. That is nine guarded calls across the file. The guard means the hash is written only on insertion or when the remembered value differs, and that is worth keeping exactly as it is.

The problem is not a fault in any single call. The key-hash update is the one step in this sequence that lives outside ComposeHelpers. It also goes by a different name in each file. CategoryCard and ToggleRow call CompositeKeys.apply. BackupFileItem and BackupDetailsPanel call k.z_2.i, whose name is unclear. Those two files also set properties through M.d_2.S, not ComposeHelpers.set. All of these helpers take the same argument shape, (hash, composer, hash, setter), and all sit behind the same guard. So they probably perform the same operation, but nothing in the call sites says so.

My plan is to give ComposeHelpers an applyKeyHash method with that same four-argument signature. Then I repoint every call site to it and drop the now-unused imports: hashing.HashHelper here, and keys.CompositeKeys in the other files. I prefer keeping the argument order over something tidier such as applyKeyHash(composer, hash, setter). Keeping the order makes each edit a pure rename, so the redundant second hash argument cannot be swapped by mistake. I also leave the guard at the call sites rather than folding it into the helper. Folding it in would be cleaner, but the guard reads the composer's remembered value. Moving it would change nine sites in this file and more elsewhere in a way that is harder to check by eye. That can be a later step.

A few things need care. The new helper has to do exactly what HashHelper.updateHash and CompositeKeys.apply do today. I still need to open both and confirm they really are the same. If one of them differs, for example in how it stores the remembered value, unifying them would quietly change behaviour. The guard in BackupFileItem and BackupDetailsPanel compares against `Integer.valueOf(hash)` using the other field names (`O` and `K()`). I will leave those comparisons alone and change only the helper call. I should also check whether HashHelper and CompositeKeys have other callers before I delete them or leave them in place.

In this file, the change is limited to the import removal and the nine call replacements. The surrounding comments about skipping redundant updates stay accurate, because the guard stays. The other callers of k.z_2.i and M.d_2.S across the project, including files I have not opened yet, need the same treatment. Otherwise the inconsistency just shrinks instead of going away.

For a test, I want to cover the helper's contract directly. After applyKeyHash runs on an inserting composer, the node's hash setter has been called with the given value and the composer remembers it. A second composition with the same hash does not call the setter again, because the guard short-circuits. A different hash does trigger a fresh write. A composition-level check on one of these screens would also help: recomposition with unchanged state should not produce extra node updates.